The learn-related video adapter still uses unclear single-letter names for the RecyclerView view holder type and for the Picasso request calls: RecyclerView.a0, com.squareup.picasso.t, Picasso.d(), f, j, d and g. They do not match the public RecyclerView and Picasso APIs the rest of the app is moving to. That makes the adapter hard to read and hard to maintain. The wanted outcome is that this adapter refers to the standard, readable library API names. Its behaviour should stay exactly the same: same placeholders, same error image, same null-thumbnail handling.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.a0. Its inner VideoViewHolder extends that same type. For the thumbnail it builds a com.squareup.picasso.t from Picasso.d().f(url). It then calls j with the progress animation drawable, d with the no-image placeholder, and g with the thumbnail view and a null callback. Read in context, these map to the placeholder, error image and load target of a Picasso RequestCreator. The opaque names do not line up with the public API the sibling adapters are being switched to.

I'll do a straight name-for-name swap and leave the logic alone. a0 becomes RecyclerView.ViewHolder, in both override signatures and in VideoViewHolder's superclass. The Picasso chain becomes RequestCreator from Picasso.get().load(...), then placeholder, error and into(view, null). I keep the separate statement per call instead of chaining fluently, so the order stays visibly the same: placeholder, then error, then into. The null check on getVideoThumbnail stays as it is. So a null URL still skips loading and leaves whatever image the recycled view held before. I won't fix that here.

The other adapters need the same treatment so everything matches one API. That covers the topic selection, see-more article and the two article adapters, including their ContextCompat.getDrawable, resize and centerCrop calls. Remaining files still need a look for leftover a0 or t references. A test should confirm that the adapter compiles against the real library types. It should check that binding a video with a thumbnail requests that URL with the progress placeholder and the no-image error drawable. It should also check that a null thumbnail triggers no load.